The cash payment test also asserts the order subtotal, which belongs to the subtotal logic and not to cash options. Any change in how the subtotal is computed would then fail a test whose name is about cash choices. Each test should check only its own subject, with no loss of coverage.

Right now the cash test orders one item at 20.90. It calls `graph.getOrderSubtotal()` with `GetOrderSubtotal.Parameters("r1")`, asserts 23.50, and only then asserts the options list: exact, 24, 25, 30, 40, 50. That subtotal assertion is really a check on the subtotal use case. Its coverage probably belongs with that use case's own tests, which still needs a look. Here it only explains why 24 is the first rounded option. If it fails, the message points at cash payment even though the cause lies elsewhere.

I'll drop the assertion and the `GetOrderSubtotal` import. I'll keep the arithmetic in the comment, 20.90 plus 2.50 delivery plus a 0.10 bag making 23.50, so the expected options stay readable. I could keep the assertion as a precondition guard, but that is redundant. A wrong subtotal would already change the options list, so the options assertion still indirectly depends on the total. The test should keep pinning down three things: the option list, that a chosen option is kept, and that an option below the total is reset.